The list adapters and add-product activities use terse parameter and local names: `i` for list positions, `viewGroup` for the parent, and `obj` for view tags. This makes the code harder to read and harder to match against the Android framework signatures. The names should become descriptive, and behaviour must stay exactly the same.

In KhbfAlarmAdapter, `getItemAt`, `getItemId`, `getItem` and `getView` all take an int named `i`, and `getView` names its parent `viewGroup`. I'll rename these to `position` and `parent`, which is what the BaseAdapter contract calls them. Every use inside the methods has to follow: `items.get`, the return in `getItemId`, the delegation in `getItem`, and the `getItemAt` call that fetches the bean in `getView`. The rename is purely local. Parameter names are not part of a Java signature, so overrides and callers are unaffected. The view-holder logic and the per-bind lambdas stay as they are.

In the add activities, the `obj` locals that hold `getTag()` results become `tag`. The null checks, casts and toasts keep the same order. I'm not touching behaviour, so no new tests are needed. Building and quickly running the list screen and the add screens should confirm that nothing else referenced the old names.